The screen tests that run against the server replacement each carry their own copies of the same small helpers: reading a view's text, polling until a condition holds, waiting for a toast, posting a form straight to the web service, switching a header tab, and faking a pull gesture with touch events. The home jobs test is one of them, and the orders and wallet tests repeat much of the same code. When one copy is fixed, the others drift. I want each screen test to rely on one shared set of helpers, with no change to what any test does or checks.

HomeJobsTest already extends ServerBacked, but it still keeps a private `app` taken from `RuntimeEnvironment.getApplication()`. It also has private `text` overloads for an Activity and a View, an `until` that polls a `BooleanSupplier` up to 100 times with `waitFor(50)` and then asserts it, an `assertToast` that polls `ShadowToast.getTextOfLatestToast()` the same way, a `post` that sends a form-encoded body through OkHttp to `Constants.BASE_URL + "WebServiceInterface.asmx/" + name`, and a `tab` that clicks the `R.id.item` of a child of the `rv_header` RecyclerView. Its `drag` builds a DOWN, MOVE and UP sequence itself at x 50, starting 10 pixels from the top when dy is positive and 10 from the bottom otherwise, with timestamps 0, 50 and 100 ms after `SystemClock.uptimeMillis()`. The orders and wallet tests hold their own versions of most of this, and they do not share ServerBacked today.

The duplication is the problem: copies of one helper can drift apart. I'll make ServerBacked the home for screen helpers as well as presenter ones, and move the other test classes onto it. `backend`, `calls` and `app` become protected in the base class. That is why HomeJobsTest can drop its own `app` and the imports of Application, RuntimeEnvironment, ShadowToast, BooleanSupplier, RecyclerView, SystemClock and the OkHttp types. The calls to `text`, `until`, `assertToast`, `post` and `tab` in HomeJobsTest stay as they are and resolve to the inherited versions. So the base versions must keep the same names, parameter types and static-ness. They also need the same polling limits and messages, or those call sites will behave differently.

For `drag` I see two options. I could move HomeJobsTest's version up as is, but it is bound to `R.id.xrefreshview` on a MainActivity, and the other screens probably pull different views. So I'll put a general drag in the base class that takes the view, the x and y to start from, the distance and a count of moves. HomeJobsTest keeps its own small `drag(MainActivity, float)` that waits 100 ms, finds the refresh view, works out the start point as it does now, and passes a count of 1. The home test's calls don't change, and the gesture logic exists only once.

The edge case is that the general drag, called with one step, must send exactly what the old code sent. That means DOWN at the start, one MOVE at start plus dy, and UP at the same point, with timestamps spaced the same way. XRefreshView may rely on the time between events to tell a pull from a fling, so changing the spacing could quietly turn a refresh or load-more into nothing. With more steps it should split dy evenly and spread the timestamps over a similar span. I still need to check that the other tests' pull gestures map onto this signature.

OrderJobsTest will then extend ServerBacked. It drops its own Backend start and stop and restarts the server in a `@Before` so that each test still begins from the seed. The wallet test changes the same way. Where they called a local `login`, they move to the shared `main`. MotionEvent and TextView stay imported in HomeJobsTest only if other code there still uses them. I'll let the compiler confirm that.

Nothing new needs a test of its own. The proof is that HomeJobsTest, OrderJobsTest and the wallet tests still pass unchanged on their assertions. I'll look hardest at the pull-to-refresh and load-more cases on the home list, because they show whether the shared drag reproduces the old gesture, and at any toast checks, because they show the shared polling is the same.